The bank-card withdrawal screen no longer builds, because its layout binding's view fields were renamed. Alongside other screens being updated to the new names, this screen needs to refer to the card-name row, the card-number row and the confirm button by their current binding names, so it compiles and behaves as before.

Right now ActivityBankTiXian reads b.name and b.number to show the card name and number, and b.confirm for the button it wires in initData. The ActivityBankCardTixianBinding fields now go by vName, vNumber and btDone. The same renaming is happening across other activities, such as the reservation-info screens moving to btDo and v-prefixed value rows. I could add aliases or reshape the layout, but a straight rename in this class is the smallest fix and matches how the sibling screens are handled. The null check already names the button "btDone", so the new field name lines up with it.

Nothing else changes. A null card name or number still shows "--", and the click handler still gets id 3. I should confirm the binding class really exposes vName, vNumber and btDone. A test should check that both rows show the values or "--" and that tapping the button reaches the handler.